The Robolectric test base lacks what the new booking tests need. A test cannot drive an activity it opened through its lifecycle. It cannot click a view inside a dialog directly. When it looks for the dialog holding a given view, it gets the dialog's decor view rather than the dialog, and an older match can win over the newest one. The booking-flow tests need the right dialog object, and the latest one shown.

Today `dialogWith(id)` loops over `ShadowDialog.getShownDialogs()` and returns the decor view of the first showing dialog whose decor view contains the id. The booking tests for a hotel stay and for a custom stay wait until a confirmation dialog appears. They then need that `Dialog` itself so they can press its close control and check what follows. A decor view only gets them part of the way, and returning the first match is wrong when an earlier dialog with the same layout is still showing. I'll change it to return the `Dialog` and to keep scanning so the last showing match wins. I'll also look the id up with `dialog.findViewById`. The null-when-none behaviour stays. Any existing callers that used the returned `View` need a look, since the return type changes.

For convenience I'll add a `click(Dialog, int)` overload beside the existing root-view click. I'll also add `controllerOf(activity)`, which searches the `controllers` the base already keeps and returns the matching `ActivityController`, cast to the caller's type. If the activity wasn't opened by this test it throws an `AssertionError` naming the class, so a misuse fails clearly instead of returning null. The tests should pin down that a confirmed booking's dialog is found, and that closing it finishes the screen.